The card content that shows each candidate trip during automatic detection is private to its file, so the new split-out detection screen files cannot use it. Its tap handler also carries the whole trip-creation sequence inline. That sequence loads the photos and preferences, tracks trips in progress, creates the trip, sets the status and opens it. The card should be reachable from the rest of the screen code. Its tap handler should be small, while the create-and-open flow behaves exactly as before.

PantallaDetectarCardContent is a private ColumnScope extension. Its button handler sets creando and clears error, then inside a try does everything itself. It resolves the chosen photos with Galeria.resolverCandidato, builds the name with c.nombrePropuesto(lugar) and reads temas and plantilla from Preferencias. Only then does it increment viajesEnCurso, and an inner finally decrements it. Inside that it calls Viajes.crearDesdeGaleria, sets estado to "Elige «…» en Memorias." and calls alAbrirViaje. With the detection screen now split across several files, this card needs internal visibility, and the inline block belongs in its own function, crearViajeYGuardar. That function takes the candidate, lugar, alAbrirViaje, the three state holders and contexto.

The outer try/catch/finally stays in the card on purpose. A message-less exception still becomes "No he podido crear el viaje", and the finally still re-enables the button. Once the inner try is gone, the comment should speak of just "the finally" rather than "the outer finally". The helper must keep the same order: the counter rises only after the photos and preferences have loaded, and it drops even if creation throws. A test should check that a failing crearDesdeGaleria leaves viajesEnCurso unchanged, sets error and resets creando. It should also check that on success the status text appears before navigation happens.